ResumePhotoAdapter carries leftover boilerplate: a temporary holder variable in onCreateViewHolder that is returned right away, and an explicit ImageView cast on findViewById. Tidy both so the adapter reads cleanly and matches the same cleanup across the other adapters. Behavior must not change.

Right now onCreateViewHolder inflates item_resume_photo into a local ResumePhotoViewHolder and returns it on the next line. The view holder's constructor also casts findViewById(R.id.img_photo) to ImageView. The local variable adds nothing, so returning the new holder directly is clearer. The cast is redundant as long as the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. That is probably true, because the same cleanup is going into HeadimgAdapter, PayAdapter, GridImageAdapter and others. It is still worth confirming compileSdk.

Nothing about inflation, the parent argument or view lookup changes, and the field img_photo stays the same type. The only risk is a compile error if an older SDK is in use, so the check is a clean build. No new test is needed. The existing adapter tests, or a quick run that shows photos still bind, are enough.